The FileProvider static cache is cleared only at the start of each test in HtmlReportBuilderTest and AppConfigActivityTest. A cache left over by one of these tests can still reach tests that run after them, depending on order. Every test should end with a clean FileProvider state, so results stay independent of run order.

Right now setUp in HtmlReportBuilderTest seeds the database through TestDb.seed() and then clears FileProvider's private static sCache through reflection. The comment explains why: FileProvider keeps the folders of whichever test used it first. Clearing only at the start protects these tests, but the last test in the class leaves its folders cached. Any later test class that uses FileProvider without a clearing step of its own would probably resolve against stale folders. AppConfigActivityTest has the same setup and needs the same fix.

I'll move the reflection into its own method marked with both @Before and @After, so one body runs before and after each test and nothing is duplicated. setUp keeps only the seeding and no longer throws checked exceptions. JUnit 4 gives no order among several @Before methods, which is fine here because clearing the cache and seeding the database don't depend on each other. A check worth having is that a later test class using FileProvider passes whether it runs before or after these classes.